The splash screen test should only check which activity the splash launched once the splash has actually finished its hand-off to MainActivity. Right now it can look while the splash's background work is still running, which can make the test unreliable.

Today the test polls up to 100 times, sleeping 100 ms each round. On every round it calls getNextStartedActivity on the shadow application, and it stops as soon as an intent shows up. That read runs on the test thread while the splash's own thread may still be inside its start-then-finish sequence. The intent can therefore be taken out of the queue before the splash has called finish. Every assertion after that, including the padding check, then runs against a splash that is still part-way through its work. Polling the queue of started activities from another thread also seems fragile.

The splash thread starts MainActivity and only then finishes. So I'd rather wait on splash.isFinishing() and read the started intent once, after the loop. Being finished probably means the start has already happened, which makes a single read enough and leaves nothing racing with it. If the splash never finishes, the loop still gives up after its 100 tries, the read returns null, and assertNotNull fails with "MainActivity was not started". The test should still check that the started component's class name is MainActivity.